The ServerConnectionService tests should run cleanly under Robolectric. The NRSC connection passes the server's location settings on to the location service as a side effect. That side effect gets in the way of these tests, so the tests should not depend on the location service.

In the test setup I point the preferences at the local mock server, then build ServerConnectionService with Robolectric and bind to it. Once the connection comes up, the service probably goes through NRSCLocationManager, which starts and binds NRSCLocationService to pass on the location settings. Robolectric would then try to bind that service for real, and that is outside what this test covers. I also need NRSCLocationManager to behave under Robolectric. Its start intent should be built from getContext() instead of getBaseContext(). Its InboundMessageHandler and its lifecycle Handler should be tied to Looper.getMainLooper() rather than to the current thread's implicit looper.

In the test, I mark the ComponentName for NRSCLocationService as unbindable with shadowOf(app).declareComponentUnbindable. The alternative would be stubbing the location manager, but that touches production code just for tests. A comment at that spot will explain why the line is there. The tests should still check the normal server message flow and the cursor data, with the location service left out.